Clean up redundant noise in the image viewer's code. In several places it casts values that are already the right type, such as items taken from `ImageCache.getImageList()`. The comment-posting method also makes an extra final alias of its parameter map just so a background Runnable can use it. None of this changes behaviour, but it clutters the code and trips IDE warnings. The behaviour should stay exactly the same, with the code simpler.

In `ImageActivity`, both the `onCurrentImgChanged` callback and the scroll view's `onClick` listener fetch an item with `ImageCache.getImageList().get(position)` and cast it to `ImageInfo`. The cast is redundant only if the list is declared with `ImageInfo` as its element type. That is probably so, and I'll confirm it in `ImageCache` before dropping the casts, because with a raw list the code would stop compiling. The rest of both handlers is untouched: the id comparison, `setType("big")` and `ImageDownloaderTask` stay as they are.

In `httpComment`, `params` is built as a plain local `Map` and then copied into `final Map params2` only so the anonymous `Runnable` can capture it. The simpler fix is to declare `params` itself `final`. It is never reassigned, only filled with `put` calls, so the map object the Runnable posts via `HttpUtils.post` is the same one as before. Since `put` changes the map's contents rather than the reference, `final` causes no problem there. I won't switch to relying on Java 8 effectively-final capture, because the project's language level is uncertain and an explicit `final` works everywhere.

The same alias pattern appears in `ContentActivity.httpComment`, and the same redundant casts appear in `ImageDownloaderTask` and `Waterfall`, with a needless local variable in `Config`, so I'll tidy those consistently. There is no behaviour to test beyond checking that the project compiles and that commenting and image switching still work as before.